The e-card balance and record queries, like the app's other server requests, are built with the user's real name where the server address belongs. They don't reach the city server, so the lookups fail. Every request should be sent to the configured city server instead.

In this activity, the balance query (type 2100) and the paged record query (type 2101) both build an HttpRequest whose first argument is AppConfig.userRealName. That argument is where the request is sent. A person's name is not an address, so the queries can't reach the backend. The same mistake shows up everywhere HttpRequest is constructed: route queries (26, 145), news polling (1012), help (1020), business (400) and others. It is probably one misuse copied from call to call.

The fix is to pass AppConfig.cityServerUrl at every call site. The request codes, payloads and callbacks stay as they are. I'd rather fix each call than make HttpRequest guess the target, because the constructor should take an explicit endpoint. Some callers, such as QueryStationThread and NearByListActivity, pass a null callback and call performRequest directly. They need the same change. I still need to search for any remaining uses. A test should check that a built request targets cityServerUrl and never userRealName.